The view binding classes, including the one for the notifications activity, put a redundant explicit cast in front of every ViewBindings.findChildViewById lookup. This adds noise and likely redundant-cast warnings across many binding files. The lookups should read cleanly without the casts, and the bindings must behave exactly as they do now.

Each bind method looks up a child view by id, casts it to the field's type, such as LinearLayout, FrameLayout, Toolbar or TextView, and breaks out of the missingId block if the result is null. Removing the cast only compiles if findChildViewById is generic in its return type and takes the type from the assignment target. I need to confirm that signature before touching every binding. If it is generic, the explicit casts are redundant. The compiler still inserts the type check at each assignment, so a view with the right id but the wrong class still throws ClassCastException rather than reaching the missing-view path. The comment in the tab chooser binding stays true.

I am not switching to findViewById or restructuring the null checks, because the missingId flow and the reported id must stay identical. The cast of rootView itself to CoordinatorLayout does not come from a lookup, so it stays. The same edit applies to the tab chooser, main, settings and other bindings. A test should bind a complete layout and check that a layout missing one id still fails with that id.